ViewStateCallback no longer builds against the Stripe release the app now ships with (20.47.3) or against the app's reorganised billing and favourites modules. Its per-kind branches call Stripe helper methods that this Stripe does not have, refer to app types that have moved, and use some oddly named members whose purpose is unclear. I want it to compile again against the current dependencies and keep doing the same work for each kind. Where this Stripe has no matching behaviour for a kind, that kind should fail with a clear error instead of breaking the build.

ViewStateCallback is a single Function0 that switches on kind and casts target to whatever type that branch needs. Kind 2 posts a ResentPrompt to GiftingViewModel.alreadyGifted. Kinds 3 to 25 hand target to short-named static helpers on Stripe classes, such as DefaultCardAccountRangeStore.a, BaseSheetViewModel.E and PaymentAuthWebViewActivity.q. Kind 26 reads FavouriteList.favourites. Kind 27 wraps a polymorphic descriptor using hh.b_2 and hh.c_2.b, names whose meaning is unclear. Kind 28 casts the first list element to Pg.l and calls d(). The fallback calls getBinding().recyclerView.i0(0).

None of the Stripe helpers are members of the served Stripe. In 20.47.3 the equivalent bodies are Stripe's own non-public lambda classes, such as DefaultCardAccountRangeStore$prefs$2 and CardScanActivity$viewBinding$2. The app side has moved as well. The prompt state now lives on PurchaseBarViewModelImpl.emailVerificationState, and the favourites list is FavouriteListModel from favourites_api, which exposes items.

I could copy each lambda body into the app, but that duplicates Stripe internals and would quietly drift on the next upgrade. Instead I'll have a small shared reflective helper in app.config2 create the named Stripe lambda class from the values it captures and invoke it. SwitchFunction needs the same helper for its Function2 cases, so it belongs in one place. Some kinds have no lambda in this Stripe, or have one that captures different values: 3, 6, 12, 13, 14, 15, 16 and 23. Those go through a private unavailable function that throws UnsupportedOperationException naming target's class. The cast still runs first, so a target of the wrong type still fails with ClassCastException as before. Kind 13 loses its cast because NavigationHandler is no longer needed. Kind 20 casts to StateFlow<*>.

The remaining branches can name their APIs directly. Kind 27 becomes buildSerialDescriptor with PolymorphicKind.OPEN, followed by withContext(serializer.baseClass). Kind 28 becomes KProperty0.get(). The fallback becomes binding.recyclerView.scrollToPosition(0). Because named Stripe and kotlinx.serialization internals are referenced directly, the file needs file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and opt-ins for the internal and experimental serialization APIs.

Reflection moves some failures from compile time to call time. A misspelled class name surfaces as ClassNotFoundException only when that kind runs. The helper also assumes exactly one declared constructor whose parameter order matches the captured values I pass. Shrinker keep rules for these Stripe classes probably need a look too. Some behaviour stays as it is: kind 28 on an empty list still throws IndexOutOfBoundsException, and kind 2 still uses postValue, so it can run from any thread. ResentPrompt has to fit emailVerificationState. The new PromptState extends EmailVerificationState, and ResentPrompt is probably meant to be one, which I still need to check.

A test should check that every class name passed to invoke0 loads against the served Stripe and has a single constructor of the expected arity. It should also check that the unavailable kinds throw UnsupportedOperationException for a correctly typed target and ClassCastException for a wrongly typed one. For kind 27, it should confirm the serial name "kotlinx.serialization.Polymorphic", kind OPEN, the two required elements "type" and "value", and the base class attached as context. Kind 26 should return null for an empty FavouriteListModel.